The range validation for gripper capabilities exists twice: once at registration and once in each parameter's updateCapability. The two copies could drift apart, so updates might accept ranges that registration rejects. One shared rule should apply to both, with the same exceptions and messages.

Right now GripVacuumParam.updateCapability, like the force, speed and width params, calls AbstractParam.checkRange. Registration in GripperCapabilitiesImpl uses its own private checkForInvalidRange. The two bodies are identical today: min >= max is rejected, and a default below min or above max is rejected, each throwing InvalidCapabilityRange. But nothing keeps them in step. Any later tweak to one copy would quietly let an update accept a range that registration refuses, or the other way round.

I'll make checkForInvalidRange public static and have all four params call it through a static import. Then checkRange and its InvalidCapabilityRange import can come out of AbstractParam. I'm not keeping checkRange as a wrapper, because a second entry point would invite the same drift again. A test should pin down three things for updateCapability. Min equal to max must throw. A default sitting exactly on either bound must pass. The message must say "Default grip value..." or "Default release value...", or just "Default value..." when the type string is empty, as it is for vacuum.